The blur composition local and the blur composables' remember blocks are not built on the Compose runtime. `blurLocal` is created as a plain `CompositionLocal` from a provider plus a mode byte, so the host cannot supply a `BlurConfig` through the normal `provides` route. The remember checks compare against `ComposerDefaults.EMPTY` rather than the composer's own empty marker. I want `blurLocal` to be a real providable composition local whose default comes from the same provider, and every remember check in this file to test for the composer's actual empty value. Blur setup and caching should then work the same way as every other composable in the app.

Today `blurLocal` is declared as `CompositionLocal` and built as `new CompositionLocal(provider, (byte) 1)`, with a `DefaultProvider` using selector 27 for its default. The composables in this file follow the usual remember pattern. They read `composer.rememberedValue()` and rebuild when an input changed or the slot is empty. "Empty" here means `ComposerDefaults.EMPTY`. These cover:
- the device-support flag, computed once per `Context`;
- the `BlurConfig`;
- the `RenderEffect` blurs scaled by `f * 20.0f`;
- the per-call-site `BlurSource`, its `LambdaDispatcher` and the `BlurDrawBlock`.

The core problem is that neither the local nor the sentinel is the runtime's own. The composer hands back its real empty marker on first composition. If that is not the object we compare against, the check fails. We then cast the marker straight to `BlurSource` or a similar type, which probably throws, or at least never caches. For the local, a homegrown type cannot take part in `provides`/`CompositionLocalProvider`, so the host cannot hand descendants a `BlurConfig`.

I'll make `blurLocal` a `ProvidableCompositionLocal`, backed by `DynamicProvidableCompositionLocal` with `SnapshotStateKt.structuralEqualityPolicy()` and the same `DefaultProvider`. I'm choosing dynamic rather than static because the old mode byte was 1. Elsewhere, byte 1 maps to dynamic (`Interpolators`) and byte 0 to static (`MotionPolicy`'s `defaultOwner`), so this keeps the behaviour the byte probably meant. A dynamic local fits because the config can change at runtime, for example when the device-support result changes. Only readers of the local should recompose, not the whole subtree, which is what a static local would cause.

For the sentinel I'll compare against `cy.a`, which the other migrated files already use as the composer's empty value. The name is unclear, but it is the marker those files agree on, and using it everywhere keeps the remember slots consistent. I'm not touching the `changed`/`changedInstance` masks or the remember structure itself. Only what "empty" means changes.

Edge cases need care. With structural equality, providing a `BlurConfig` equal to the current one will not invalidate readers. I still need to check whether `BlurConfig` defines `equals`; if it doesn't, this falls back to identity, which is still fine. The doc comment says `blurModifier` returns its input unchanged when the local is null or disabled. That path must survive when nothing is provided and the default comes from `DefaultProvider`. Any callers that hold `blurLocal` through the old `CompositionLocal` type, or call `consume` on it, need a look to confirm they still compile against `ProvidableCompositionLocal`.

Tests should cover four things:
- With no provider, reading `blurLocal` yields the default and `blurModifier` leaves its input alone.
- Providing a `BlurConfig` reaches descendants, and providing an equal one causes no extra recomposition.
- The `BlurSource` stays the same instance across recompositions at one call site.
- On first composition, the remember blocks build their values instead of casting the empty marker.